In the product search detail screen, choosing Facebook from the share options does nothing. A user viewing a search result should be able to share it to Facebook with its name and picture, just as other product shares work.

Right now `publishFeedDialog` in `ProductSearchDetailActivity` is an empty override, so picking Facebook from the share menu on a search result does nothing. Other shares post a title plus a page link. A `SearchResultProduct` has no page link of its own, only a name, a description and a list of images. So I'll take the product at `products[currentPosition]` and build a `ShareLinkContent` from its name and description. Its first image URL serves as both the content URL and the image URL. I'll only show `shareDialog` when `ShareDialog.canShow(ShareLinkContent.class)` says it can. Taking index 0 of the images assumes a result always has at least one image. That probably holds for the search feed, but it still needs a look.

The Facebook SDK classes and `Uri` need importing in the activity. For the test, I'll drive the flow from `ProductSearchActivity` through the Louis Poulsen search and into the single result. Then I'll share with option 0 through `NewsShareTest.share`. The dialog message should be the product name and the image URL on the next line, which pins down both the name and the image.